The message detail screen has no test for being opened without any message data in its launch intent. It should start normally and stay open instead of crashing or closing at once, and our screen tests should guard that behaviour.

The account screens test currently stops after checking the game item: the price text reads "￥30" and carries exactly one StrikethroughSpan. Nothing covers MsgDetailActivity started with a bare intent. The activity probably reads its payload from intent extras during setup. If it assumes they are present, a null lookup there would crash or make it bail out. Any fix needed to tolerate missing extras has to go in the activity itself, which I still need to look at; the test only states the expected outcome.

I'll add the check at the end of the existing test, not in a new test method. It reuses the same Robolectric setup and backend rule and stays small. I'll build the activity through setup() with no extras. If setup() throws, the test fails. Then assertFalse(isFinishing()) catches the quieter case where the activity calls finish() on missing data. That means a static import of assertFalse. A separate dialog test elsewhere also gains assertFalse for a UserGroupDialog button that closes the dialog.